In the crash log screen, the variable holding the "mdap/upload" directory is named crashLogDir. That is misleading, because the directory is a general upload folder and crash files are only picked out of it by name. The variable should be renamed to reflect what it actually is, with behaviour unchanged.

The code in CrashLogActivity gets the "mdap/upload" external files directory through WoodpeckerUtil.getExternalFilesDir. If that directory exists, it lists only the entries whose names end in "_crash". Calling the directory crashLogDir suggests it holds nothing but crash logs. The filename filter shows it doesn't, which is why the filtering step exists at all. The name uploadDir matches the path and makes the filter's purpose obvious. This is a pure rename, so I keep the directory path, the exists() check, the filter and the possibly null listFiles result exactly as they are. The existing comment about listFiles returning null stays accurate.

The same cleanup applies to other unclear names in the project. In DevToast, time_length becomes duration. In StartAppActivity, db becomes deleteBuilder and ss becomes dateFormat. None of these changes alter behaviour. A compile plus the existing crash-list screen behaving the same is the whole check. Every use of the old name within that method also needs updating.